When a PK or co-hosting session's destination channel name is a large number, the remote anchor's audio and video are never subscribed. That channel name doubles as the remote uid, and a large value produces a negative int. Those uids are valid in Agora, so the remote side should be heard and seen. Only a zero uid should be skipped.

Right now subscribeRemoteVideoStream and subscribeRemoteAudioStream only call muteRemoteVideoStream/muteRemoteAudioStream when rtcEngine() is non-null and uid > 0. In startPKOrCooperate, mRemoteUidRight comes from (int) Long.parseLong(channelDest). A numeric channel name from 2^31 through 2^32 - 1 wraps to a negative int. Agora uids are unsigned 32-bit values carried in a Java int, so that negative number is a legitimate uid. The uid > 0 guard silently skips it, and the remote stream stays in whatever subscription state it had.

The fix is to treat only 0 as "no remote uid" and change both guards to uid != 0. Zero still matters: it is the value mRemoteUidRight keeps after destroyAgora when channelDest is not numeric, and a 0 passed to the mute calls would be meaningless. I also update the comment in startPKOrCooperate so it says "nonzero uid" instead of implying a positive one. Other places in the project that check uid > 0 for remote users probably need the same review. A test should confirm three things: a channelDest above Integer.MAX_VALUE reaches the mute calls with the wrapped negative uid, a uid of 0 still does nothing, and ordinary positive uids behave as before.